When a user leaves a device screen such as the firmware update screen or the captain status summary, and the link to the device drops afterwards, the app still delivers the disconnect callback to that closed screen. A "设备连接断开" dialog can then pop up for a screen that no longer exists. Closed screens should stop receiving link callbacks once they are gone, so a later drop shows nothing when no device screen is open. This matters because dialogs on dead screens confuse users and can crash or leak. The update-screen test should prove this.

Today the test for a failed core-board update ends with `activity.finish()`. Under Robolectric that does not drive the screen through pause, stop and destroy, so any cleanup that should run when the screen goes away never runs in the test. The test therefore cannot show what happens when the link drops after the user has left. The bug is that `DeviceUpdateActivity` probably keeps itself registered with the client's connection listener beyond `onDestroy`, so a later close still reaches it and raises the "设备连接断开" dialog. The production fix belongs in the activities and the client code, and I still need to check how each screen registers and unregisters. In the test, I keep the `ActivityController` from `buildActivity(...).setup()` and call `pause().stop().destroy()` on it instead of finishing. That makes the real lifecycle run.

After the screen is destroyed, I close every server-side connection of the fake device with `getConnections().forEach(WebSocket::close)`. Then I assert `assertFalse(FakeDevice.closedDialogShown())`. That helper waits until the client reports closed, gives the callback a short moment to land, idles the main looper, and scans the shown dialogs for one that is still showing with that title. I prefer checking for the dialog itself over checking a listener count, because the user-visible symptom is the dialog. The same pattern goes into the captain status-summary test in the jobs test class, so two kinds of device screens are covered.

One edge case needs care. The comment limits the claim to the case where no device screen sits under the closed one. If another live device screen is beneath it, a disconnect dialog there is legitimate, so this test should not rule it out. The assertion has to come after the wait for `isClosed`. Otherwise it could pass only because the close had not arrived yet. The package file cleanup still runs before the teardown, as it does now.